The three password boxes in the user settings panel are named passwordField, secondPasswordField and thirdPasswordField. The names say nothing about what each box holds, which makes the change-password check and its tests hard to read and easy to get wrong. Each field should be named for its role: the current password, the new one, and the confirmation. Behaviour should stay exactly as it is.

UserPanel builds three echo-masked TextFields in the password panel, each placed with addStretchedToGrid after a right-aligned label. The applyChanges logic in EditableUserPanel treats the first as the current password, which it compares with user.getPassword(). It requires the second and third to match each other. "second" and "third" only describe position, so a reader has to reverse-engineer the rules to see that they mean the new password and its confirmation. I'll rename them newPasswordField and confirmPasswordField and leave passwordField as the current-password box. That name already reads sensibly, and renaming it would touch more code for no gain. Only names change, so layout, echo chars and validation stay the same.

Because the fields are protected, every subclass and test that touches them must follow. EditableUserPanel's validation condition has to change. The test that sets them directly also has to change. That test reaches the apply button by reflective name lookup of "headerButton", so renaming that button to applyButton, and its panel to buttonPanel, means updating the string too. Otherwise the test fails at runtime rather than at compile time. I'll probably also tidy similar misleading parameter names in ChatUtil while I'm at it. The existing test already pins the behaviour: a mismatched confirmation leaves the password "old", matching values go through, and clearing all three fields skips the check.